Requests made through EnhancedStringRequest with a JSON object never send it to the server. The JSON given to the constructor should go out as the request body, encoded as UTF-8 and labelled as JSON, so that endpoints expecting a JSON payload actually receive it.

EnhancedStringRequest extends Volley's Request<String> and keeps a jsonRequest field from its constructor. It parses the response and applies the cache headers, but it overrides neither getBody nor getBodyContentType. Volley therefore falls back to its defaults, which probably send no body at all here, and the JSON the caller supplied is silently dropped. I could try to reuse the params-map path that the base class offers, but that form-encodes key/value pairs and is wrong for a JSON object. The direct fix is to override getBodyContentType to return "application/json; charset=utf-8" and getBody to serialise jsonRequest with toString and encode it as UTF-8 through StandardCharsets.

The edge case is a null jsonRequest. The service callers pass null, and those requests must keep sending no body, so getBody returns null in that case. A test should check that a non-null JSON object gives its exact UTF-8 bytes, including non-ASCII characters. It should also check that null gives a null body and that the content type names UTF-8 JSON.